The incremental-change hooks in NearbyPeopleActivity$3 and many other classes call `_access$dispatch` on `IncrementalChange`, which probably isn't the method the interface declares (`access$dispatch`). These sites need to call the right method so the code builds and installed changes actually receive calls.

In NearbyPeopleActivity$3, both the constructor and `onClick` check `$change`. If it is set, they forward to `incrementalChange._access$dispatch`. The constructor makes two calls, an init$args call and then an init$body call built from `this` and `this$0`. `onClick` passes `this` and `v` and then returns early. The wrong method name is most likely the only thing that stops these hooks from compiling or dispatching. I still need to check the interface to confirm that it declares only `access$dispatch`. I could add an `_access$dispatch` alias to `IncrementalChange`, but then every implementation would have to carry two entry points for one convention. Renaming the call sites is cleaner.

The argument arrays, the `args[1]` readback into `this$0` and the early return all stay as they are. The same rename is needed in the sibling listeners, the ShoppingCartPager adapters, the ImageCycleView classes, ChatFragment, EaseGlobal, EaseMember and other files, so I will search the project for any leftover `_access$dispatch`. A test should install a recording stub as `$change` and check three things. First, `onClick` forwards `this` and the view. Second, the original body, probably the finish call, is skipped. Third, construction dispatches init$args and then init$body.